The week-boundary helpers in JodaTimeUtils now hand back date text rather than Date objects, so the weekly plan fill-in screen no longer builds. It must still pass correctly shifted start and end dates to CreatPersonKanBanActivity when it finishes.

Today, after finish(), this method reads the old start and end dates from the intent, both from the SELECT_START_TIME extra. It gets a Date from getbeginDateDate and getendDate and formats each one with getDateTime using "yyyy-MM-dd". It then shifts each by 7 through getOldDate and launches CreatPersonKanBanActivity. Since getbeginDateDate and getendDate are changing to return a String, assigning their results to a Date no longer compiles. Formatting a string again through getDateTime also makes no sense. I keep the local as a String and use it directly as the date passed to getOldDate. I do not parse it back into a Date, which would only add a round trip.

This works only if the helpers' text matches what getOldDate expects. That is probably "yyyy-MM-dd", but I still need to check it in JodaTimeUtils. Other callers of these two helpers probably need the same adjustment. A test should check that the dates passed to CreatPersonKanBanActivity match what the old formatting produced.